The order-details info binding refers to its layouts, view ids and strings by raw integer literals instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a layout, id or string is added, renamed or removed anywhere in the app, they can point at the wrong resource or at nothing. The result is a wrong label, the wrong included layout, or a crash. Every resource this binding uses should be referenced symbolically, so it keeps resolving correctly across resource changes and stays readable. The same fix is wanted in the other binding classes that have this pattern.

This binding class wires its resources entirely through integer literals. The static initializer registers eight included `component_table_row_term_and_def` layouts, for slots 1 through 8, into slots 10 through 17, and each one carries the layout id 2131558541. It also maps view id 2131363382 to slot 18, which the constructor later passes as `termTotal`. Further down, the bind method loads strings by raw id. These cover the shipping type text (tc shipping or regular), the PSP percent format string, the "undefined" provider text and the free-delivery text. They also cover the fixed row terms that are set only when bit 32 is dirty: order id, date, payment method, shipping method, lot cost, handling cost and PSP cost.

The problem is that these numbers are not stable. The build generates them from whatever resources exist at the time, so any change to the resource set can shift them. Nothing here would fail to compile. The binding would simply inflate a different layout, look up a different view, or show some unrelated string, or it would throw when the id no longer exists. The numbers also say nothing to a reader about which resource is meant.

The fix is to import the app's `R` class and replace each literal with its named field. I have to use the right namespace for each one. The include ids become `R.layout.component_table_row_term_and_def`, and the string array next to them already names that layout, which confirms the match. The slot-18 view becomes `R.id.term_total`, in line with the comment that calls it `termTotal`. The strings become `R.string.shipping_costs_tc_shipping`, `R.string.shipping_costs_shipping`, `R.string.order_info_psp_percent`, `R.string.sin_definir`, `R.string.envio_gratis` and the various `order_info_*` terms. The numeric ranges themselves group into layouts, ids and strings, which is a useful sanity check while mapping. I still have to confirm each name against the resources, and especially check that the two shipping strings are not swapped. I don't want to restructure anything around these lookups. The slot numbers, the dirty-flag masks and the branching stay exactly as they are. That includes passing a possibly null `pspCostPercent` to `String.format`. The only change is how each id is spelled.

Would it matter if the `R` fields are not compile-time constants? Here the ids are used only in array initializers, `SparseIntArray.put` calls, assignments to a local `int` and `getString` arguments, never in a `switch` label or an annotation. So non-final fields would work just as well.

Other binding implementations have the same problem and need the same treatment, each with its own `R` import. These include the communications fragment, the user-data form block, the lot discount fragment and the lot type fragment. Their literals need mapping to their own layouts, ids and strings, such as `country_spain` for the province visibility check. I should probably search the whole project for remaining large integer literals in the 2131xxxxxx–2132xxxxxx range so none are missed.

A test should pin down the behaviour, not the numbers. It should inflate the order info layout and check that all eight included rows are present and that `termTotal` is non-null. It should check that the static terms match the expected string resources after the first bind. It should also toggle `tcShipping` and free delivery and confirm that the shipping term and cost text come from the intended strings. Finally, it should check that the PSP percent row formats the percent into the `order_info_psp_percent` string.